The red-packet selection screen refreshes a row's check mark through `notifyItemChangedAt`, which fails to compile against the adapter API we now use. The previously selected order and the newly selected order should still both redraw their check state after a tap.

In RedPagItemClickListener, the click handler finds the previously selected order by `preId` and the current one by `currentId` in `data`. It refreshes each row it finds with `notifyItemChangedAt(index, "checkStatus")`. The adapter calls elsewhere in this migration are moving to the plain RecyclerView style: `notifyItemChanged`, `removeAt`, and direct access to `data`. Those calls probably no longer line up with `notifyItemChangedAt`, so I switch both calls to `notifyItemChanged(index, "checkStatus")`. I keep the payload so the row can do a partial redraw rather than a full rebind.

The index guards stay as they are. A `preId` that is empty, or an id that is no longer in the list, triggers no notification. The `btnNext` enable logic afterward is untouched. A test should check three things. Selecting a second order clears the first row's check and marks the new one. Each refresh carries the "checkStatus" payload. A stale previous id does nothing.